The subscriptions screen, like the other billing-related screens, talks to the lifecycle library through short, unclear names: a provider built from the activity and factory and queried with a one-letter method, LiveData observed through f, read through d, posted through l, mapped through a helper's G, and a mediator fed through m. This makes the screen hard to read, review and maintain. It should use the standard, documented androidx lifecycle API with the same names everyone knows, while behaving exactly as it does now: same observers, same lifecycle owner, same initial subscribed-state computation, same purchase-in-progress signalling.

Right now the activity gets its BillingViewModel by building a j0 from itself and the BillingViewModelFactory and calling a on it. It observes the purchase status and every SKU-derived LiveData through f with itself as owner. It maps SKU details through g_2.G with the title, price and description mappers. In isSubscribed it builds an s<Boolean> and attaches the details and state sources with m. It reads current SKU details with d, and when the billing result code is 0 it marks billingFlowInProcess with l. From how they are used, these map one-to-one onto ViewModelProvider.get, LiveData.observe, Transformations.map, MediatorLiveData.addSource, getValue and postValue. So the work is renaming to the public API, not changing behaviour.

I am switching to the androidx names directly. The other option the code suggests is keeping the short names behind thin wrappers, but that adds a layer nobody needs. The types are shared across files, so they have to move together. SkuDetailsSourceObserver and SkuStateSourceObserver take the mediator in their constructors, so they need MediatorLiveData<Boolean> parameters. SkuDetailsSourceObserver also has to implement Observer<Object> with onChanged instead of v with a. BillingViewModel's purchaseStatus field, its addSource loop and getPurchaseStatus's return type change too. MainActivity and ExerciseActivity build the same view model the same way and observe the same status, so they get the same provider and observe rewrite. Once the c.r imports are gone from these files, I still need to check whether anything else in the project uses those classes.

The semantics I must keep exactly are the ones that are easy to get wrong in a mechanical rename. The call that marks the flow in progress must stay postValue, not setValue. The billing callback may not be on the main thread, and setValue would assert there. isSubscribed must still call updateSubscribedState once before either addSource, because the comment relies on observers getting a value even if neither source emits again. Observers must still be registered with the activity as owner so they are removed with its lifecycle.

Several Transformations.map calls build LiveData that is never observed: the title maps in each block, the price maps in the details blocks, and the description maps in the price blocks. They do no work until observed, so I keep them as they are rather than reshuffle the mapping logic in the same step. The mapper singletons now go straight into Transformations.map, so I need to check that SkuTitleMapper, SkuPriceMapper and the description mapper implement the Function type that map expects.

Edge cases stay as before. If skuDetailsLiveDataMap has no loaded value for the SKU, getValue returns null, and the existing branch only logs the "not found" line without attempting a purchase. If the map has no entry for the id at all, the cast and call will still fail just as they do now; that is out of scope. The raw LiveData types in the observer blocks stay raw. Tightening generics would be a separate change.

For testing, the project must compile with the new signatures across all touched files. I would check that observing getPurchaseStatus from a started owner delivers the value set by the view model. I would check that isSubscribed emits an initial value without any source change, and again when either the details or state LiveData changes. I would also check that a successful billing result posts TRUE to billingFlowInProcess and that it arrives on the main thread.